Several methods in XorCodec, and some in the layer classes, assign a result to a local variable and then immediately return it or use it once. This adds noise, and one variable is even misnamed. Tidy these spots so the code reads directly, with no change in behaviour.

In XorCodec, encode stores the result of toBase64 in b64Encoded and then returns it, and fromBase64 stores the result of Base64.decode in binary and then returns it. Neither local adds meaning, so I return the expressions directly. The XOR-then-Base64 order, the platform default charset and the Base64.DEFAULT flag all stay as they are, so the output should not change. The same cleanup applies in ScrollingLayer, where the "speed" attribute goes through a variable oddly named touchX, and in BitmapLayer.onInit, where textureUrl only copies this.url.

I am keeping the refactor mechanical. I am not touching the charset choice or the xor routine, because changing either could alter encoded values that other code depends on. Since nothing behavioural changes, an existing round-trip test for encode and decode should be enough to confirm it, ideally one with a key shorter than the input so the repeating key is exercised.